SpacedArrangement cannot be handed to Compose layouts such as Row or Column. It implements our own arrangement interfaces, takes the density as a plain argument, and exposes its spacing as a raw float through a helper method. It should instead be a genuine Compose Arrangement.HorizontalOrVertical, usable for both axes, with its spacing exposed as a Dp. Placement behaviour must not change: the same spacing, RTL reversal and inner alignment of leftover space. Equality and hashing must stay consistent so that layouts comparing arrangements behave the same.

Right now SpacedArrangement implements the project-local ArrangementSpec and VerticalArrangementSpec. Both arrange overloads take an explicit density argument and convert the float spacing through density.roundToPx_0680j_4, a helper whose name is unclear. spacingDp() returns a cached copy of the float. The placement logic itself is sound and I want to keep it: it tracks remaining space, starts from the end only when reverse is set and the direction is RTL, and passes leftover space to innerArrangement. This fits with the wider move in related code toward real Compose types such as GraphicsLayerScope and ModifierNodeElement.

I'll switch the supertype to Arrangement.HorizontalOrVertical. That interface requires a spacing property of type Dp, which collides with the current constructor field, so I'll rename the field to space and derive spacing as space.dp. Both arrange overloads become Density extension functions, so the pixel conversion becomes spacing.roundToPx(). The LTR overload then simply forwards to the direction-aware one without passing density along. I'll call the inner arrangement through toOffset instead of align, and I still need to check that LayoutDirectionMeasure exposes toOffset with the same meaning. Keeping the class as a single HorizontalOrVertical, rather than splitting it into separate horizontal and vertical types, matches how it already served both axes.

The old helpers go too. toString uses Dp's own string form instead of DpUtils.formatDp, so the printed spacing text probably changes format. equals compares the Dp values with == instead of DpUtils.equalsValue, and I should check whether that helper treated any special float values differently. hashCode now combines inline instead of using HashCodes.combine. It still mixes only space, reverse and innerArrangement, so equal instances keep equal hashes, but the actual numbers may differ from before. Callers that read spacingDp(), or that build the class with the named argument spacing, need updating. That includes code that uses the class through the old interfaces.

Tests should pin down several things. Pixel gaps should round correctly at a couple of densities. Reversal should happen only for RTL with reverse set, and the LTR overload should match explicit Ltr. Leftover space should reach the inner arrangement with the reversed offset subtracted. Finally, equals and hashCode should agree, and the toString prefix should depend on reverse.